The older smart plug settings view model is named inconsistently with the rest of the Evdavo code (for example EvdavoSettingsActivity), and it is built from many unrelated services. It should be renamed to EvdavoViewModel and read and save plug timers for the current panel with only what it needs. Every caller, including the Java save click listener, must keep compiling and keep saving timers.

On save, SmartplugSaveClickListener shows the loader and hides the save button. It then takes the view model from activity.getViewModel() as an EvdaVoViewModel, makes a MutableLiveData for the result and launches a job in the view model's scope. The view model is being rebuilt on a legacy panel repository and a settings data source, and its class name is changing to EvdavoViewModel. That leaves this Java listener with a stale import and a stale local type. I could keep the old name through a Kotlin typealias, but Java code can't use typealiases. Renaming the class everywhere is also cleaner than having two spellings.

Other places have to change at the same time. SmartplugSettingsActivity's viewModel property gives getViewModel() its return type, so it must change. So must the constructor parameter of SaveTimersJob, EvdavoSettingsActivity, and the viewModels<> call sites. The test should check that timers saved for a plug, here serial S7, go to the current panel's settings source and come back unchanged from fetch.